The credit card agreement payment screen and the installment bank slip screen read the boleto code from a confirm-installment property that is going away in favour of `bankslip`. These screens need to keep showing the code, keep its accessibility description, and keep passing it to barcode payment.

CreditCardAgreementPaymentActivity reads confirmInstallment.bankslipCode in three places. It fills codeView's text, it builds codeView's content description through credit_card_bansklip_code_description, and openBarcodePayment hands the value to ModulePaymentBarcodeNavigation.createIntent. The confirm-installment model probably now exposes the code as bankslip rather than bankslipCode, so every reader has to follow. I rename each access instead of adding a shim property on the model, because the usages are few and a bridging getter would keep the old name around.

CreditCardInstallmentBankSlipActivity needs the same change. There the response is nullable: a null bankslip leaves the text empty but still sets a content description, and openBarcodePayment only builds the intent when it is non-null. I keep both behaviours. Other consumers of the old property still need a look. Tests should check that the screen shows and describes the bankslip value, and that barcode navigation receives that value.